The send screen's view model no longer matches the wallet kit or the send UI state it drives, so the send flow does not build. Beyond that, the fee area gives no feedback: a failed fee quote is dropped silently and nothing shows that a quote is loading. A custom fee also keeps its old evaluation after a fresh quote arrives. If the wallet itself fails during signing, the user should land back on the review step with the error shown, not be left stuck. Please bring the send flow in line with the current kit and fix these behaviours.

Right now SendViewModel calls kit entry points that have changed shape. The wallet id is typed as non-null, but it can now be absent. The address book's readiness flow, the address-check callback, the recipient-state and account-state lookups, the fee quote and prepare all have new names or need different inputs. The UI state fields the view model writes have been renamed too: the scanned-amount link, the memo-missing and high-fee dialog flags, the high-fee acknowledgement and the custom fee evaluation. Most of the work is mechanical. walletId becomes String?, book.ready becomes book.isLoaded, and service::validateAddress becomes service::detectNetwork at all three call sites. accountState now takes asset.network rather than the asset. The state copies switch to amountFromQr, showMemoMissingDialog, highFeeConfirmed, showHighFeeDialog and customEvaluation. memo.isEmpty() becomes the isEmpty property.

The lookups that now need accounts are recipientState and feeQuote, and repository.accounts.value can be null. I read it at the top of each launched job, after the debounce, and return early when it is null. In the recipient job the early return comes before recipientStateLoading is set to true, so a wallet with no accounts yet never shows a loading indicator that nothing will clear. I do the same in the quote job, before the fee is marked as loading. prepare also gets repository.portfolio.value.prices, probably so the summary can value the transfer and the fee.

The fee quote is where behaviour actually changes. Today a failed quote just ends the job and the screen gives no sign of it. I mark the fee as loading with its error cleared before calling service.feeQuote. On failure I set loading back to false and store error.toWalletError(), and I still return, so the previous quote and draft stay in place as the existing comment about retryFee() intends. On success I clear loading along with setting the quote. I also refresh customEvaluation from CustomFees.evaluate(quote, draft, fee) whenever a custom fee is set. Otherwise a custom fee checked against an earlier quote could show a verdict that no longer holds once the amount or network fees move. When no custom fee is set, the evaluation stays null. I keep setCustomFee's own evaluate(it, custom) call for the moment the user types a custom fee.

For send(), signAndBroadcast still runs under withContext(NonCancellable), but now inside wallet.transact. That wrapper can probably throw WalletException, for example if the wallet cannot be opened for signing, and before this nothing would move the phase off SIGNING. I catch WalletException there and go back to REVIEW with SendMessage.Error(error.error). The high-fee acknowledgement is still read from the state captured before SIGNING, now as highFeeConfirmed. Errors that signAndBroadcast already maps, such as HighFeeNotConfirmed, keep their existing paths.

Other view models need the same alignment. ReplaceViewModel, for one, also takes the nullable walletId and the reworked address-book handling. The review screen reads the renamed dialog flags. I still need to check every other reader of these state fields, and every caller of walletId, so the nullable type is handled and not force-unwrapped.

Tests should pin down several things. With accounts null, neither job sets a loading flag or calls the service. A failing quote leaves the old quote in place, with loading false and the error set, and a later success clears the error. A new quote re-evaluates an existing custom fee. A WalletException thrown during transact puts the phase back to REVIEW with the error message. A debounced recipient result for a changed address is still dropped.